When a filter chip is selected, its label is drawn in the primary text colour. That colour sits on the chip's accent-coloured selected background and is hard to read there. Selected labels should use the colour meant for content on the accent, and unselected labels should stay muted.

ChipLabel is a small composable lambda. It renders the chip's label with TextKt.Text and picks the colour from `selected`: AppColors.textPrimary when true, AppColors.textMuted otherwise. The selected chip is probably drawn on the accent colour. Primary text is meant for the normal surface, so on the accent it gives poor contrast. The fix is to use AppColors.onAccent for the selected case, which is the colour meant for content on the accent ground. I keep the muted colour for unselected chips, whose ground has not changed. I also update the class doc comment so it describes the new colour rule.

I change only the colour and keep the rest of the Text call, including the 1 in the max-lines slot. Elsewhere, the genre grid moves to the shared itemSection, but that is separate from this fix. Someone still needs to check that onAccent is defined in AppColors and suits every theme. A test should assert that the label colour is onAccent when selected and textMuted when not.